The React Native bridge module that exposes the scale's native functions is hard to read in several places. Locals are often named after something unrelated to what they hold. A stored unit, a default-good name and a "client first" flag are all called password. Employee ids are called username, and camera and Bluetooth permission arrays carry storage-sounding names. Values read from the shared-preferences helper also go through a pointless double cast. I want these spots cleaned up so names match what they mean and the casts are plain. Behaviour, keys, messages and results to JavaScript must stay exactly the same.

Reading through the module, the problem is naming and noise, not logic. Many methods read a value from SPHelper and then write it as (String)((Object) SPHelper.get(...)) or (Boolean)((Object) ...). That inner cast to Object does nothing, because the outer cast decides the type. It just clutters every getter: getLoginStatue, getEmployeeLoginStatue, the user-info lookup, getPrivacyStatues, getVoiceStatues, the speak path, the default-good setter, getUnitStatues, getClientFirst and the printer gate. The plan is to drop the inner cast and keep the outer one. If SPHelper.get returns Object, which seems likely, the single cast compiles the same. The two boolean printer flags use the primitive cast (boolean), and I keep that as it is. I'll confirm SPHelper's signatures compile with a direct cast.

The bigger readability problem is variables that plainly lie. In the default-goods setter, the value read from "defGood2" or "defGood1" is called password, so I rename it to defGood2 or defGood1 to match its key. getUnitStatues reads "checkboxUnit" into password, which becomes unit. setClientFirst parses "isFirst" into an int called password, which becomes isFirst. getClientFirst reads "customFrist" into a boolean password, which becomes isClientFirst. Each of these is a local used only a few lines down, so renaming them inside the method is safe.

The employee methods read "paramEmployeeId" or "paramEmployeeIds" into username. Three of them parse it with Integer.parseInt and pass it as an id, so employeeId fits. The delete method passes the string on unparsed, so employeeIds fits that one. The comment already says no user name is sent, which makes the old name especially misleading. In the permission switches, STORAGE_PERMISSION_UPS holds location and Bluetooth permissions, and permiss and newStorage hold the camera set. I name them bluetoothPermissions and cameraPermissions in both the request path and the status-check path. Each case declares its array inside the one switch. I need to check that the new names don't clash across cases, since a Java switch shares a single scope. The original names were already distinct per case, and mine are too.

I considered going further: fixing the "Frist" and "Statue" spellings, merging the identical SDK branches in the status check, or adding typed getters to SPHelper. I'm leaving all of that out. The preference keys, such as "customFrist" and "usepassword", are persisted data. The method names are the JavaScript-facing API. Changing either would break stored settings or callers. The redundant if/else around isPermissionsGranted changes nothing at runtime either way, so it can wait for a separate change.

Edge cases stay exactly as they are because no expression changes. The defaults passed to SPHelper remain null, true, false and "kg". Unboxing a null Boolean would still throw just as before, and unit.equals("g") still relies on the "kg" default. parseInt on a missing or non-numeric id fails the same way. I keep the comparisons word for word, including !ScaleUtil.isStringEmpty(defGood2)&&goodname.equals(defGood2).

For verification, the module must compile, and a quick run of the bridge calls should return the same maps as before. getUnitStatues should give unit 1 only for "g". setClientFirst followed by getClientFirst should round-trip 1 and 0. Setting the same good as both quick keys should still return codeId -1 with the matching message. The employee calls should still send the parsed ids. The permission calls should still request the same permission sets.